On the clients list, starting a search or applying a filter while the next page is still loading gives a mixed result. The old page arrives after the list has been cleared for the search and gets appended to it, so clients that don't match the filter show up beside the ones that do. Today the search is also simply skipped if a page is in flight, so the user's filter can be ignored. A new search, a cancelled filter or a refresh should always take effect, and the list should show only that request's clients.

In the view model, getMyClients disposes only getMyClientsUseCase before it loads. But it can also go through getFreshClientsForManagerUseCase when the stored user is a manager acting as one, and that request is never cancelled. getAllClients, getDelayClients, getMyStageClients and getQueueClients dispose nothing at all. All of them feed myClientsLiveData through MyClientsObserver. So a page request that is still running delivers into whatever list the fragment shows by then. On the fragment side, loadData refuses to run while isLoadingClients() is true. That guard keeps repeated endless-scroll callbacks from overlapping, but it also drops a search or refresh that comes in during a page load.

The fix has two parts. Each fetch cancels the pending request of its own list before it starts, covering every use case that path can run. For getAllClients that means getAllClientsForManagerUseCase and getStageClientsUseCase. For getMyClients it adds getFreshClientsForManagerUseCase. The delay, stage and queue fetches each dispose their own use case. In the fragment, the isLoadingClients() check moves out of loadData and into the endless-scroll callback. Scrolling still can't stack requests, but a first-page request replaces the pending one.

I'm deliberately not disposing every use case in every method. The comment already says requests from the other use cases feeding the same live data keep running, and I want to keep that scope. Cancelling across lists could cut off unrelated loads such as assignment. getMyStageClients and getAllClients both dispose getStageClientsUseCase, which is correct because both can drive it. In the stage and queue fetches, dispose comes after postLoading and before execute. That order is fine as long as nothing reads the loading state in between. The comment in getMyClients needs rewording to describe the wider cancellation.

A test should open the all-clients list with more than a page of clients and hold the server so responses wait. It then scrolls to trigger the next page, picks a channel in the filter panel and applies it. After that it should assert that the adapter ends up with only the channel's client, with no leftover rows from the cancelled page.